The tutorial's guided-game test stops after the player's first card, so nothing checks what the tutorial does next. It never confirms that the three other players play in turn, that the trick goes to the player's team with its points on the score, or that the last-trick cards are shown. A regression there would pass unnoticed. The test should follow the guided game through that first trick before opening the rules pages.

Today the guided-game test runs the introduction, the turned card, both bidding rounds passed, taking the trump and the rest of the deal. Then it plays one card and checks that seven cards remain and that the guide has said its pass lines. After that it goes straight to gameRulesButton and HelpActivity. The first trick is never seen to finish, so the flow that plays the others' cards, counts the trick and updates weScore goes untested. This is also the point where a tutorial most easily stalls.

I keep the single walk through the tutorial and add one stage between the first card and the rules button. A separate test would have to replay the whole guided game to reach the same point. The stage waits with walk.runUntil until weScore reads "30", allowing up to 20000 ms because each robot turn takes the tutorial's configured turn time. It then checks that every view in lastThrowCards is VISIBLE, which shows the finished trick was kept for display. The "30" probably depends on the tutorial's fixed deal, so if that deal changes, the value needs another look. I also rename the test to guidedGameToTheFirstTrickThenTheRules and extend the class comment to match. The rules stage after this new stage stays as it is.